Search results for channels, films and series come back without a picture, so the results list can't show logos, posters or covers the way the rest of the app does. Each result should carry its artwork so the search screen can display it.

In SearchOptimizer, each result item gets a title, a description, a type and the entity itself as data. It never gets an image. The image sources are already there, but in fields whose names don't say so. For channels, the loader now stores the logo URL in tvgName, and the search code copies tvgName into description. For films, a comment says description holds the cover URL. For series, groupTitle goes into description. I'm reading groupTitle as the cover field here, by the same pattern, though I should confirm where series entities fill it.

I'll set item.imageUrl from the same field that feeds description in each branch. I'll leave description alone so any code that still reads it keeps working. That beats renaming entity fields now, which would ripple into other parts of the project. An empty logo string still needs a look, because the loader writes "" for a missing logo and the UI has to treat an empty imageUrl as "no image". A test should check that channel, film and series results each expose the expected URL in imageUrl.